The progress object for a FOLIO download tracks skipped and failed bytes. What users need to see is how much of the download has been extracted and validated. The update path should carry those extracted and validated byte counts so that reported progress reflects the real pipeline stages.

Right now cloneForUpdate on FolioDownloadProgress takes bytesSkipped and bytesFailed. It builds a new instance, seeding the total from totalBytes when that is non-null and otherwise from getTotalBytes(). It passes the byte counts to super.override and then applies totalRequestedBytes and state through the local override. The base DownloadProgress is probably being reworked so its counters mean extracted and validated instead of skipped and failed. I don't want a separate parallel path, so I'll rename the two parameters here and forward them to super.override in the same positions. The shape of the method stays the same and only the meaning changes.

Callers elsewhere that pass skipped or failed values need checking so they now pass extracted and validated ones. The javadoc example also needs a look. A test should confirm that null arguments keep the prior values, that totals are preserved, and that the extracted and validated counts land in the right fields rather than being swapped.